In the team player lists, rows sometimes show the wrong layout when scrolling. An odd row can appear with the even-row layout, or the reverse. A remote player's row can also still show the local player's ring around the avatar. Each row should always have its own position's layout and only its own player's decorations.

Right now getView inflates a row layout only when convertView is null. It picks the right-hand layout for odd positions and the left-hand one for even positions. The adapter declares no view types, so ListView treats every row as interchangeable. It can hand a recycled left-hand row to an odd position, and the existing comment admits the recycled view keeps whatever layout it was inflated with. I could re-inflate whenever the parity doesn't match, but there is no easy way to tell which layout a recycled view has, and that throws away the benefit of recycling. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return position % 2, so the list only recycles a view into a position of the same parity.

The second problem is state left over from recycling. The local player's row sets the local ring on imgUserRingAvatar. The remote branch never clears it, so a reused view keeps the ring. I'll set that drawable to null at the start of the non-local branch. A test should scroll a list with the local player in it and check two things: every row's layout matches its parity, and no remote row shows a ring.